When the network drops in the middle of a download on the preview screen, things go wrong. Sharing a video can hang on a broken stream, leave its loading dialog stuck over the screen, or share an old or half-written file. That broken copy then stays among the user's videos. A failed theme download still opens the album screen with no usable theme. Because the theme folder stays behind, every later tap skips the download. A failed share or theme download should close its dialog, say it failed, leave no partial file, and let the next tap try again.

The share path hands the sample to a download task. Its copy loop catches an IOException from input.read, prints it and sets count to 0, so the loop reads again. Only -1 ends it. A connection that breaks mid-body can therefore keep the loop spinning instead of failing. Write errors are also printed and ignored. The outer catch is empty and the method returns null either way. downloadedFile keeps whatever it held before, and onPostExecute cannot tell success from failure. It runs MediaScanner on that file, then dismisses the dialog, then shares. If the scanner throws first, the empty catch swallows it, the dialog never closes and dummyLayout stays visible.

To fix this, a read or write error should end the copy. I rethrow it in both inner catches so the outer catch handles it. The outer catch deletes downloadedFile if one was set and returns the exception. I set downloadedFile to null at the start of doInBackground, so a failure before the file exists cannot delete or share a file from an earlier run. In onPostExecute I dismiss the dialog before anything else. A non-null result is rethrown inside the try, so it lands in the catch, which now shows "Video could not be shared". I move onRestart out of the try so the player that onPreExecute stopped is rebuilt whether or not sharing worked.

The theme task has the same read loop, and I give it the same rethrow. Its outer catch returns the exception too. In onPostExecute the finally block always starts Launcher_Album1 and finishes, even when nothing was downloaded. The theme folder can also be left behind, and the create-video click checks that folder before deciding whether to download. So one failure probably blocks every retry. I track whether the theme unpacked: only when the result is null and ArchiveUtils.unzip returns true. The zip is deleted as before. When it did not unpack, I remove the folder with StorageHelper.deleteFile(dir). The finally block still closes the dialog in every case. It opens the album only when the theme unpacked. Otherwise it shows "Theme could not be downloaded" and calls onRestart.

The create-video click also calls url.openConnection().connect() on the main thread right after parsing the URL. On Android that probably throws, and the broad catch swallows it, so the screen stays as it is. The download task connects on its own anyway, off the main thread. I drop that call and keep the URL parse, so a malformed musicPath still fails quietly.

There is one alternative I can see: retrying a zero-byte read a bounded number of times. That still leaves a partial file and a stuck dialog if the retries run out, so I prefer failing fast and cleaning up. Two edge cases matter. If the failure happens before downloadedFile is assigned, nothing is deleted, which is correct. In the theme path, an Error from unzip is still caught. unpacked then stays false, so the album does not open and the toast appears, though the folder is not removed.

A test should use a local server that sends a short body under a longer Content-Length and then resets the connection. It should also use a URL for a file that does not exist. For both, sharing must close the dialog, show the share-failure toast, start no activity, and leave the output directory empty. Two theme taps in a row against the dropping server must each show the dialog and then close it. Each must show the theme toast, start no activity, and leave no folder at app.filterPath. The second tap is what proves a retry really downloads again.